Some request-code constant names no longer say what they are for. The app-update request code is named for only one kind of update. In the assignee picker, the group-selection code is named for forwarding. Names should match their real use so future codes stay distinct.

In the base activity, APP_IMMEDIATE_UPDATE_REQUEST_CODE (2089) is passed to the update flow started from appUpdateInfo. onActivityResult matches on it to unregister installStateListener from appUpdateManager, whatever the result code. The "immediate" in the name ties it to one update type, but the handling does not depend on the type, so the name probably says more than the code does. I am only renaming it to a plain app-update name. The value 2089 stays the same, so the matching in onActivityResult behaves as before, and the comment about keeping it distinct from subclass codes still holds.

SelectAssigneeActivity is a BaseActivity subclass with the same kind of issue. REQUEST_CODE_FORWARD_GROUP (2001) launches the full group list, and its result goes to the member picker. That is group selection, not forwarding, so I am renaming it to match REQUEST_CODE_SELECT_INDIVIDUAL and REQUEST_CODE_SELECT_GROUP_MEMBER and keeping the value. Every reference to both constants has to change together. Since no values change, there is no new behaviour to test. A compile check and a grep for the old names are enough.